The crate editor's edits still go through when the Crate module is not entitled, even though /crate itself sits behind the licence gate. The NPC region editor's save does the same for NpcRegions. Both editors should follow the rules of their commands: no effect while the module is gated.

Separately, the crate editor accepts a reward weight of 0, while /crate additem and addcommand require at least 1. A weight under 1 sent from the editor should be ignored, and the reward should keep its old weight.

Today ModuleCrate registers EditorServer::crateAction for CRATE_SCREEN with PacketEditorAction every time it sets up, whatever the entitlement. So an admin's PacketEditorAction still edits crates while the /crate command is gated. ModuleNpcRegion does the same with PacketOpenNpcRegionEditor::save. The simplest fix that matches the commands is to register each handler only under the same checks: PublicContent.moduleEntitled("Crate") for crates, and moduleEntitled("NpcRegions") together with PoposLimits.moduleActive("NpcRegions") for regions. I'd rather skip the registration than have the handlers check at call time. Without a registered handler the action just does nothing, and the gate stays in one place next to the command's.

The weight case uses Math.max(0, ...), so it clamps negatives to 0 and lets 0 through. I'll parse the value and set it only when it is at least 1. That way a bad value leaves the old weight alone instead of being clamped.

In the crate test, the test server is gated. So before anything is registered, Ann's weight edit must bring back no PacketEditorData. Then the test registers the handler itself with onServer and checks the old behaviour still holds: Bob's edit is ignored, and Ann's weight of 7 is kept. A weight of 0 sent after it must leave the meta at 7. I also need assertFalse and imports for EditorServer and PacketEditorAction. NpcRegionTest needs the same pattern: the save does nothing until the test registers PacketOpenNpcRegionEditor::save.